The forgot-password dialog in LoginActivity casts the results of findViewById to EditText and Button. The casts are redundant, since the generic lookup already returns the right type, and the IDE flags them as warnings. Remove this noise with no change in behavior.

When the forgot-password dialog is set up, the code inflates R.layout.forgetpassword into photoDialog. It then looks up ET_mobormail and BT_confirm with explicit (EditText) and (Button) casts. Dialog.findViewById is generic and returns the type it is assigned to, so these casts add nothing but a redundant-cast warning. I'm dropping them and letting the variable declarations carry the type. The runtime behavior is the same: a mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm not touching the confirm click listener or the mobormail empty check. I'm also leaving any other findViewById casts in the class for now, though they are worth a look later for consistency. There is no new behavior to test. A quick check is enough: open the dialog, tap confirm with an empty and then a filled field, and confirm it acts as before.